On the optional detail screen, after the activity is recreated (rotation, or the process being restored), switching between the sell and buy tabs can show overlapping content. A second copy of a fragment gets added on top of the one the system already restored. Each tab should show exactly one instance of its content, and restored fragments should be reused instead of duplicated.

Right now doLoadView hides whichever of mSellView and mBuyView is non-null, then either shows the chosen one or creates it with newInstance and adds it to mFragmentId. The only memory of whether a fragment exists is those two fields. After recreation the fields start out null, but the FragmentManager has already re-attached the old fragments. So the null check creates fresh instances and adds them into the same container. The restored ones are never hidden and stay visible underneath, and the old instance of the tab not currently selected also stays visible. Because the fragments are added without tags, there is no way to find them again.

I'll give each fragment a fixed tag when it is added, "sell" or "buy". At the start of doLoadView, any field that is still null gets filled from findFragmentByTag, before the hide step. That way restored fragments get hidden and later shown like normal ones. I'd rather do this than remove existing fragments or skip restoration, because it keeps the per-tab state the existing comment says should survive tab switches. A test should rotate on each tab, switch tabs, and check that the container holds only one fragment per tag.